Several binding classes used by the data binding mapper have names that say nothing about the layout they serve. RefreshListBinding4, RefreshListBinding5, RecyclerListBinding6, RefreshListBindingImpl, TabRefreshListBinding, RecyclerListViewBinding2 and RefreshLinkageBinding differ only by a number or a vague word. The mapper needs comments to explain which class belongs to which layout, and it is easy to pick the wrong one. Each of these bindings should be named after its own layout, the way most other bindings in the mapper already are. Behaviour, tags and error messages must stay exactly as they are.

The mapper switches on a layout id, checks the tag string, and then constructs a binding class. Most cases already construct a class named after the layout, such as ModeSettingBindingImpl. A group of list-style layouts does not. activity_sync_gateway gets RefreshListBinding4, fragment_scene gets RefreshListBindingImpl, layout_refresh_list_in gets RefreshListBinding5, activity_select_bind_device gets TabRefreshListBinding, activity_select_bind_scene gets RecyclerListViewBinding2, activity_select_bus gets RecyclerListBinding6, and fragment_linkage gets RefreshLinkageBinding. The comments in the activity_sync_device, activity_sync_gateway and fragment_scene cases exist only to untangle these names. That is a sign the names themselves are the problem.

The parent types are confusing too. RefreshLinkageBinding extends RefreshListBinding6, while the class that actually serves activity_select_bus is RecyclerListBinding6, which extends RecyclerListBinding5. RefreshListBindingImpl extends RefreshListViewBinding2, and RefreshListBinding4 extends RefreshListBinding3. A reader can easily confuse RefreshListBinding6 with RecyclerListBinding6. I want each concrete class named LayoutNameBindingImpl, extending a LayoutNameBinding parent. For example, ActivitySyncGatewayBindingImpl extends ActivitySyncGatewayBinding, FragmentSceneBindingImpl extends FragmentSceneBinding, and FragmentLinkageBindingImpl extends FragmentLinkageBinding. For layout_refresh_list_in, the parent is already RefreshHeaderBinding, so the concrete class becomes RefreshHeaderBindingImpl. For activity_select_bind_device, the parent stays RecyclerTabBinding and the concrete class becomes RecyclerTabBindingImpl.

The existing comments suggest two other routes: keep the numbered names and add more commentary, or fold the near-identical list bindings into one shared class. More comments would not stop someone choosing the wrong class in a new case. Merging does not fit these layouts. The tab binding maps three slots under a LinearLayout. The header binding maps four under a RelativeLayout and passes its views in a specific order. The fragment_linkage binding maps two under a ConstraintLayout. Each layout needs its own slot layout, so renaming is the right scope.

Inside the mapper, the change should be limited to imports, the class named in each affected case, and the comments that mention the old names. The comments in the activity_sync_device and activity_sync_gateway cases should name the new classes, and the fragment_scene comment can shrink to a single line. The activity_lock_yale_user comment should also be rewritten. It should say that activity_select_scene builds RecyclerListBindingImpl and that this class and RecyclerListBinding3 both extend RecyclerListBinding. activity_sync_device still builds RefreshListBinding2, and activity_lock_yale_user still builds RecyclerListBinding3. Neither of those is renamed here. Tag strings and IllegalArgumentException messages stay the same.

Outside the mapper, the moved binding classes need their class declarations and both constructors renamed. The new abstract parents such as ActivitySyncGatewayBinding and ActivitySelectBusBinding need to exist, probably by renaming the old numbered parents, which still needs a check. Any activity or fragment that declares a field or casts to an old parent name must be updated too. Likely candidates are fields typed RefreshListBinding3, RefreshListViewBinding2, RecyclerListBinding5 or RefreshListBinding6, but I still need to search for them. If any of those old parents is shared with a layout I am not touching, renaming it would break that layout. I have to confirm each one has a single user before renaming it.

A test should inflate each of the seven affected layouts through the mapper. It should check that the returned object is the new Impl class and an instance of the expected parent. It should also check that the root and each id-mapped view are non-null: the refresh list view, the tab layout, and the header view. A wrong tag should still throw with the same message. activity_sync_device and activity_lock_yale_user should still return RefreshListBinding2 and RecyclerListBinding3.